Several string checks in the feedback store, and in a number of other screens and loaders, go through helpers with names that say nothing, such as s73.e0, s73.r0 and s73.g0. Nearby comments even describe behaviour as "passes the s73.e0 check", so a reader must look each helper up to learn what the code does. These calls should use the standard Kotlin string functions whose names state their intent: a blank check, taking a prefix, splitting into lines, padding. The comments should match. What the app sends and stores must stay exactly the same.

In the feedback store, submitting an entry builds a JSON body from the note. The note is cut through s73.r0 to 160, 500 and 1000 characters for italianText, chineseTranslation and userNote. The Authorization header is added only when authToken is non-null and s73.e0 returns false for it. Later, a stored string is split with s73.g0, each piece is trimmed with s73.s0, and pieces that s73.e0 flags are dropped. When reading entries back, an id that s73.e0 flags is replaced with "fb_" plus the index. The logic is fine, but the names hide it, and the comments just repeat the opaque names.

From how they are used, s73.e0 is probably isBlank, s73.r0 is take, and s73.g0 is lines. In another file, s73.h0 is used to pad a frame number to two digits, so it is probably padStart with a '0' fill. I point each call site straight at kotlin.text.StringsKt with the full qualifier. I could instead rename the s73 methods or add local wrappers, but calling the library directly is clearer and adds nothing new to maintain. Before I swap anything, I still need to read the s73 bodies and confirm they really match. That matters most for h0, whose call passes no fill character, so the '0' I supply must be what it already used. I leave s73.s0 and s73.m0 as they are in this pass; they still need their own look.

The edge cases are the ones the library already defines. isBlank is true for an empty string and for whitespace-only strings. That keeps the current behaviour where optString's "" for a missing key counts as blank, for example the id fallback and the answer text in the dispatch task. take returns the whole string when it is shorter than the limit, so short notes go out untouched. lines splits on \n, \r\n and \r, so the blank-line filter after trimming still drops empty entries. It only matches the old behaviour if g0 did the same, which I have to check.

The same swap touches the question screen, the asset loader, the splash text, the feed sync, the wrong-answer grouping and the dispatch task. Their comments that say "s73.e0 check" become "isBlank" so that code and comments agree. Other files use these helpers too and get the same treatment.

A test should fix the payload: a long note yields fields of exactly 160, 500 and 1000 characters, and a short note yields itself. A blank or whitespace token produces no Authorization header, while a real token produces "Bearer " followed by the token. Multi-line input with blank and padded lines becomes trimmed, non-blank entries. An entry with a blank id gets "fb_" plus its index. For the loader, frame numbers below ten get a leading zero.